The item view binding for the language list looks up its child views through an unclear helper, `e.c_2.c`. Other adapters and screens are moving to the standard view binding lookup. This one should match them so the code is readable and consistent, with no change in behaviour.

Today `LanguageAdapter` inflates `item_lang` without attaching it to the parent. It then finds `imageChecked` and `tvTitle` through `e.c_2.c`. `missingId` tracks whichever id is absent first. The root is cast to `LinearLayout` and an `ItemLangBinding` is built from it. The lookup helper's name tells a reader nothing. `MoodSelectAdapter`, `SyncFragment` and `PremiumActivity` are moving to `ViewBindings.findChildViewById` from androidx.viewbinding. I want this adapter to do the same, and swapping the call lets me drop the odd helper from this file.

I keep the nested null checks, the `missingId` bookkeeping and the casts exactly as they are. That way the failure path still reports the first missing id. I only add the import and replace the two calls. That assumes the androidx helper behaves like the old one, which probably holds but needs a quick check. Whether `e.c_2` is still used elsewhere also needs a look. A test should inflate `item_lang` and confirm the binding gets both child views. It should also confirm that a missing view still reports the right id.